The sign-in prompt in the auth flow is wired to the wrong actions. Its Terms and Privacy handlers call auth-helper actions, while its back and close handlers open the legal pages. Its loading and error states are also fed from unrelated flags. The prompt should use the shared sign-in prompt in app.ui2 so that each control does what it says. Sign in and sign up navigate. Continue-as-guest and close go to the helper. Terms and Privacy open the legal routes. The guest option and the checkout wording follow the screen's two flags. Users currently land on the wrong screens from this prompt.

Today AuthScreenComposable builds two remembered helper lambdas, AuthHelperAction with indices 0 and 1, inside replace groups keyed on composer.changed(authHelper). It passes them as onTerms and onPrivacy to SignInPromptContent from app.auth.screens. It then passes NavActionLambda indices 2 and 3 as onBack and onClose, and a comment admits those actually open the Terms and Privacy routes. isLoading goes in as isAuthenticating and isEnabled as authError. Every name here disagrees with what the value does. The call also hands composer and changed to the screen by hand as ordinary arguments.

The fix is to target the app.ui2 SignInPromptContent and name things by their real meaning. Helper index 0 becomes onContinueAsGuest and index 1 becomes onClose. Navigation indices 2 and 3 become onTerms and onPrivacy. isLoading controls whether the guest option shows, and isEnabled switches to the checkout wording. I keep both replace groups and their keys as they are, so remembering still depends only on authHelper and the lambdas are rebuilt only when the helper changes. I don't pass the composer as a plain argument. I wrap the call in a @Composable lambda and invoke it as (Composer, Int) -> Unit with the current composer and 0, the same pattern the email route is moving to. There is also an invokeComposable helper in app.actions that does exactly this cast. Inlining it keeps this file consistent with the other nav files in the package. Switching to the helper later would be a mechanical change.

The call passes eight arguments by position, so the order onSignIn, onSignUp, onContinueAsGuest, onClose, onTerms, onPrivacy, isLoading, isEnabled has to match the ui2 signature exactly. Two neighbouring lambdas or the two booleans can be swapped without a compile error. That still needs a check against the ui2 declaration. Whatever sets isLoading and isEnabled for this route also probably needs a look, since their meaning now differs from before. The old app.auth.screens prompt may become unused once the other routes move to ui2.

A test should tap each control and assert the right target fires. Sign in and sign up should hit navigation indices 0 and 1. Guest and close should hit helper indices 0 and 1. Terms and Privacy should hit navigation indices 2 and 3. It should also show that the guest option appears only when isLoading is true and the checkout wording only when isEnabled is true. Finally, recomposing with the same authHelper should reuse the remembered helper lambdas, and swapping the helper should rebuild them.